Dates in the app still travel as the project's own DateValue type, so the benchmark and config screens, the plan timeline and the date listeners all depend on it. They should use kotlinx.datetime.LocalDate instead, giving one standard date representation across the UI code.

In this file, ComposeLambdaDispatcher's kind-3 constructor takes a Modifier, a BenchmarkViewModel, a DateValue, a Function0 and an ignored int, stores the first four in its generic slots, and case 3 of the invoke switch casts them back. The date slot is cast to DateValue. The slot itself is an untyped Object, so the two places that matter are the constructor's parameter type and the cast in case 3. Both have to name the same type. If they don't, the code would compile and then fail with a ClassCastException once a LocalDate reaches case 3. I use the fully qualified kotlinx.datetime.LocalDate at those two spots rather than adding an import, which is probably enough for this one file.

The same swap has to happen wherever the value comes from or goes to. That includes ConfigViewModel's field and constructor, ParamLambda2, GuideDisplay.MaxDrawdownCard and the chart date range, PlanDetailSection, where today now comes from FundUiHelpers.today(LocalDate.Companion), and ItemEventListener.onEvent. Callers that build dispatchers of kind 3 still need a look. A test should drive kind 3 with a LocalDate and check that the composable receives it without a cast error.